Billing and preference code passes its shared disposable container around under an unclear type name, q7.b_2. Callback classes such as PurchaseRestoreCallback should declare RxJava's CompositeDisposable instead, so the code reads clearly and lines up with the activity's shared disposables.

PurchaseRestoreCallback stores a `subscription` of type q7.b_2 from its constructor, next to onSuccess, onFailure and the BaseActivity. Per its doc comment, it maps a purchase result to onSuccess or onFailure and then keeps the returned disposable in that container. The same object is handed along by PurchaseFlowStarter, which gets it from its caller and passes it to both the billing factory and the observed purchase. So every holder has to declare the same type, or the handoffs stop compiling. I'll switch the field and the constructor parameter to CompositeDisposable and import it. The other holders get the same change: PurchaseFlowStarter, PurchaseCompleteAction, PurchaseInteractors.create, UpsaleDialogConsumer and ActionCallback's cast.

I could widen the type to Disposable or DisposableContainer instead. But RxUtils.add and the `clear()` calls in the preference classes expect a real container. So I'll keep the concrete type, which matches what BaseActivity.disposables probably exposes. Where code called `d()` on the old type, it becomes `clear()`. The class docs that still mention q7 names need a look. For tests: after a purchase result, the callback should add its disposable to the passed CompositeDisposable, and clearing that container should dispose it.